SafeStore is the card module's local encrypted store for strings and ID-card pictures. It still calls the old type-specific encrypt and decrypt helpers on CipherSessionKeys, which no longer match how the cipher suite is called. There is also a crash risk in the bitmap read path. If decrypting a stored picture yields nothing, the code takes the length of a null array. SafeStore should work with the current cipher API, and an unreadable picture should come back as a null bitmap, not a crash.

At present SafeStore uses CipherSessionKeys.decryptString and encryptString for stored preference values, and encryptBytes and decryptBytes for bitmap blobs. The cipher class now offers encrypt and decrypt for both types, so I switch each of the four calls to the matching overload. The arguments stay the same. The string path and the bitmap write path behave as before: an empty or missing pref still returns null, and putting a value still overwrites what was stored under the key. Elsewhere the card screens and the credential service use CipherSessionKeys with session keys, so SafeStore should follow the same API. I still need to check that nothing else in the module calls the old names.

The bitmap read path needs more than a rename. Today, a non-null file read is passed straight to decryption, and the result goes into BitmapFactory.decodeByteArray with bitmapBytes.length. If decryption returns null, for example because the key changed or the file is corrupt, that throws. The surrounding code already returns null when the file is missing, so I return null on failed decryption too instead of adding a try/catch. decodeByteArray itself already returns null for bytes it cannot decode. A test should cover four cases: a string round trip, a bitmap round trip, a missing blob file, and a blob written under one key but read with another. The last one should give null rather than an exception.